The community presenter no longer compiles. Its BasePresenter import points at a package path that is being retired now that presenters share a single base class location. Its two API service calls, loading community posts and toggling a favorite, use method names the service interface no longer has. The screen must load and toggle favorites as before.

CommunityPresenterImpl extends BasePresenter, imported from app.main.core.base. Other presenters import it from several paths: app.main.core.base, app.core.main.base, app.client.core.base and app.shared.core.base. They are all being moved to app.base.BasePresenter, so this file has to follow. It also calls getCommunity(params) in loadCommunity and postAction(action, params) in toggleCommunityFavorite. The service now exposes these as queryUserForm(params) and deleteByType(action, params). These names are unclear for what the calls do, but they are the entry points with matching parameters. FavoritePresenterImpl makes the same postAction-to-deleteByType switch for its "favorite" action. I only swap the import and the two method names. The signing through signUserParams, the scheduler chain and the subscribers stay as they are.

An alternative is to keep a compatibility alias in the old package. That would just preserve the scattered paths we are trying to remove.

The return types of the new methods probably match the old ones. Still, I need to check that the subscriber generics still type-check. The other presenters in the project need the same treatment.

A test should pin down that loadCommunity hits queryUserForm and that toggleCommunityFavorite passes action and params unchanged to deleteByType. It should also confirm that position still reaches the view callback.